Editing an alarm mutates its fields in place. That makes it easy for a shared alarm instance to change under other holders without them being notified, and it blocks turning the alarm model into an immutable value. The mission-selection screen should update the alarm without mutating it, and the missions toggle and mission list must behave the same as before.

Right now SelectMissionFragment writes straight into the alarm it inherits from AlarmEditFragment. The enable switch's checked listener sets alarm.isMissionsOn, and the missions observer assigns alarm.missions = list. The alarm model is becoming an immutable data class, probably with val properties, so those setter calls will stop compiling. I'll replace each write with a reassignment using copy, as in alarm = alarm.copy(isMissionsOn = checked) and alarm = alarm.copy(missions = list). That needs a settable alarm property on the base fragment. I still need to check how AlarmEditFragment stores the alarm and whether it is shared state, so that other fragments and the save path see the new instance.

A narrower fix would keep those two fields as var. I'm not doing that, because it keeps the same aliasing problem. The existing comment says the initial missions value goes straight back into the alarm through the observer, so on first emission the copy should equal the original and leave it unchanged. A test should toggle the switch and change the mission list, then check that the saved alarm reflects both changes and that the original instance is untouched.